The height picker screen has two private methods whose names describe unrelated work. One is named as if it starts a player but actually builds the list of height choices and reads the preselected value. The other is named as if it registers a receiver but actually sets up the toolbar and list. Rename both so the names match what they do, with no change in behaviour.

The method currently called initPlayer builds the height items. It reads the "key_user_height" extra into selectedHeight and, when heightItems is null, fills it with one entry per height. Its comment gives the range as 150 to 209 inclusive and says the matching entry is preselected. The method registerCloseRcReceiver sets up the back-title toolbar and finds the RecyclerView by R.id.rv_list. While the adapter is null it builds the items and creates a UserHeightAdapter with a click listener. onCreate calls it right after setContentView. Neither name fits the body, which misleads anyone reading onCreate.

I'll rename them initHeightItems and initList. I'm renaming rather than restructuring or merging them, because this is only about clarity and the null guards and call order should stay exactly as they are. Both methods are private, so the only callers to update are the one inside the list setup and the one in onCreate. The existing comments already describe the behaviour correctly, so they stay. The oddly spelled class name and the listener interface name are outside this task. Any test should only confirm that the list still shows the same entries with the same preselection.